Dates formatted with an uppercase hour token such as "YYYY-MM-DD HH:mm:ss" currently show a literal "HH" instead of the hour, because only lowercase "hh" is recognised. Both spellings should produce the zero-padded hour, so callers using the common uppercase convention display correct timestamps.

Today `xDate.format` works by chained string replacement. It turns "YYYY" into the year and "MM" into the one-based, zero-padded month. It turns "DD" into the date, "hh" into the hours, "mm" into the minutes and "ss" into the seconds. The replacements are case-sensitive, so a pattern written as "HH" passes through untouched. Some caller probably uses that form, which is the usual 24-hour convention elsewhere. I don't want to lowercase the whole pattern, because that would merge "MM" into "mm" and break months. A case-insensitive match would also catch odd mixes like "Hh". So I'll add one more explicit step that pads the hours for "HH", alongside the existing "hh" step, and mention "HH" in the doc comment.

Order is harmless. The inserted values are plain digits, so an earlier replacement can never create a later token. The default pattern and the existing tokens keep their current behaviour. A test should check that "HH" and "hh" give the same padded hour for a single-digit hour. It should also check that "MM" and "mm" still resolve to the month and minutes respectively.